Tapping a user's name should open that user's profile page. Today this works through a free-standing helper that takes the context as its first argument. That no longer matches how profile navigation is invoked elsewhere, for example from the avatar, which calls it on a Context. Name taps should keep working, without preview or own-profile regressions.

Both TextView.onNameClick overloads, the UserInfo one and the SlimUserInfo one, check LiteUser.isMe first. If the tapped user is the current user, they call RouterUtils.jumpToOwnerProfile. Otherwise they call viewUserProfile(this.context, id, null, null). The avatar widget now calls viewUserProfile from com.oplus.community.common.utils as an extension on Context: context.viewUserProfile(user.id, referer, entryName). So the old four-argument call shape probably no longer compiles, or it is at least inconsistent with that usage.

The fix is to switch both call sites to this.context.viewUserProfile(id, null, null). Referer and entry name stay null as before, and the isMe branch and the preview handling are left untouched. I still need to confirm that this file imports the helper. I should also search for other callers of the old signature.

A test should pin down three cases:
- tapping another user's name opens their profile;
- tapping your own name opens the owner profile;
- tapping a name in preview mode does nothing.